StationPriceView inflates its layout, finds its child views and loads its price strings by raw numeric resource IDs. The same is true of other views and fragments in the app. These numbers say nothing about what they point to. They silently point at the wrong resource, or crash, whenever resources are added or renumbered. The code should refer to its layout, views and strings by name, so it stays correct and readable as resources change.

Right now initViews inflates a layout by a bare integer. It then calls findViewById with four more integers to get fuelNameText, newPriceText, salePriceText and stationPriceText. The station price branch calls getString with two more numbers. One formats the "--" placeholder when getStationPrice() is empty. The other formats the real price. The cause is simple: these values are hard-coded instead of coming from the generated R class. Resource IDs are assigned at build time and can move, so a literal is a latent bug. I'll import com.zalderix.logistics_driver.R. I'll replace each literal with its named entry: R.layout.item_station_price, R.id.oil_no, oil_price, oil_sale_price and oil_old_price, and R.string.station_station_no_price and station_station_price.

Mapping by name is the only real option. Keeping the numbers and adding comments would still break on the next renumbering. I have to match each field to the right ID carefully. Swapping oil_price and oil_old_price would compile and show the wrong text. Behaviour should stay the same: the placeholder is still set while the view is INVISIBLE, so no stale price remains. Other classes use the same pattern, including AccountCardItemView, HomeFragment and OilSwipeRecyclerView, and need the same treatment. A test should inflate the view, bind data with and without a station price, and check which TextView receives each value and its visibility.